Right now `UserDao` cannot save edits to an existing `User` row. An update adapter for `User` gets built in the DAO implementation, but nothing keeps hold of it or uses it, so no update operation is available. Callers need to update a user in place, and other DAOs such as `SectionStoryJoinDao` need the same ability.

In the `UserDao_Impl` constructor, an `EntityDeletionOrUpdateAdapter<User>` is created with a `createQuery` that matches the row by its current id, bound last at index 18. The result is thrown away. Insert goes through `__insertionAdapterOfUser` inside a transaction, but no method ever runs the update statement. The adapter is already fully defined, so I'll keep it in a final field next to the insertion adapter. Then I'll add an `update(User)` override that calls `handle(obj)`. It follows the same pattern as insert: `assertNotSuspendingTransaction`, begin, set successful, and end in finally. Writing a raw UPDATE query in the DAO would copy the binding logic, so I'm avoiding that.

The `UserDao` interface probably needs a matching `update` declaration. `SectionStoryJoinDao_Impl` gets the same treatment, and the Section and StoryReadMetadata DAOs follow this shape. A test should insert a user, change some fields, call update, and check that the stored row reflects the change. It should also check that updating a user who isn't there leaves the table as it was.